The handler for the first-level car selection screen is hard to read. Its constructor parameter has a long, repetitive name. Its error toasts pass a bare 0 as the duration. The handler should read clearly, in line with the sibling handlers, and keep exactly the same behaviour.

SelectFirstCarHandler takes its activity through a parameter called selectFirstCarActivity and stores it in the activity field. On message 2 and message 3 it dismisses the loading dialog and shows a toast, either "获取数据失败 ！" or "请检查网络 ！", with a literal 0 as the duration. A reader has to know that 0 means Toast.LENGTH_SHORT. I'm naming the parameter activity to match the field. I'm passing Toast.LENGTH_SHORT instead of the literal, because the named constant documents itself. It's a better choice than adding a comment about what 0 means.

Toast.LENGTH_SHORT is 0, so the toast duration stays the same. The message strings and the dismiss calls don't change either. The same cleanup is going into OrderInfoHandler, SecondCarHandler and ThirdCarHandler, so the handlers will all read alike. StoreItemClickListener still passes 10 as a toast duration. That isn't one of the named constants, so it needs a separate look rather than a blind rename. There is no behaviour to test here beyond confirming that messages 2 and 3 still dismiss the dialog and show a short toast.